Constant modifier chains and arrangements in our composables are rebuilt on every recomposition. For the show-more button, the bottom padding under the centred button is allocated again each time. Hoist these constant parts so recomposition allocates less, with layout and behaviour unchanged.

Right now the show-more button builds its modifier inline each time the composable executes. It calls `PaddingModifiers.paddingSides` with fixed arguments: zero on three sides and 8 on the bottom. That call wraps the modifier `boxScope.align(..., getBottomCenter())` returns. The result is then clipped to `ButtonShapeDefaults.shape` and tagged "showMoreButton". The padding values never change, so this is a small allocation repeated on every recomposition. The same pattern is being addressed in the recipe step, private brands and courier tracking composables.

I can't hoist the whole thing into a static value. The aligned base comes from the `boxScope` receiver, which probably differs per call site. So I'll move only the padding step into a helper that takes the aligned modifier. I'll keep clip and tagging where they are. Order matters: padding must still sit before the clip, so the clipped area does not include the 8-unit bottom gap. A UI test should check that the button stays bottom-centred with the same bottom inset, that it keeps its clipped shape, and that it stays findable by the "showMoreButton" tag with `onClick` still firing.